When I share a selected passage and the share editor is open, rotating the device or having the app restored from the background brings back an editor that has lost the works and the passage. The recreated editor should still quote the passage and post the share to the right works.

Today ShareRangeEditDialogFragment takes worksId and range as constructor properties. The system recreates a fragment with its no-arg constructor after a configuration change or process restore. When that happens, worksId falls back to 0 and range to null. The quote disappears and the share goes to the wrong works, or to none. The fragment's arguments bundle survives recreation, so the values can live there. I keep the constructor parameters so existing callers stay the same. In init I write them into the arguments through bindArgument, and I read worksId and range back lazily from arguments under the keys "key_works_id" and "key_range". The reads are lazy because arguments are only reliable once the fragment has them.

One edge case needs care. On recreation the no-arg path runs init again, this time with the defaults 0 and null. I need to check that bindArgument does not overwrite the restored values in that case. Range has to be Parcelable for getParcelable, and that still needs a look. A test should open the selection's share, choose a target, recreate the activity, and then check two things: the editor still shows the passage, and sending posts to works/101/share with that quote.